The reading plans home card picks the wrong current day once a plan has evening readings. The day is worked out from the completed item ids, and evening ids are misread. The card should show the right day for morning and evening completions alike.

Right now the card loops over `completedItemIds` and takes each id divided by 1000 as the completed day. It then raises `scheduledDay` to the largest such day, capped at `plan.definition.maxDay`. That division only works for the plain day-times-1000-plus-index scheme. Evening item ids probably follow a different layout, so dividing by 1000 gives a day that does not match the reading. The cap then pins it to `maxDay`, or the card moves to some other wrong day. I don't want to add another inline arithmetic trick here. I'll decode through a single `ReadingPlanProgress.dayOf` so the id layout lives in one place. Other spots that divide ids by 1000 probably need the same switch and still need a look.

For edge cases, `optInt` falls back to 0 for a missing or non-numeric entry. `dayOf(0)` must still give 0 so such an entry never advances the card. The existing min/max clamp stays as it is. A test should check that 14002 gives day 14 and that an evening id for day 14 also gives 14. It should also check that the scheduled day never goes past `maxDay`.